The tier activity hub presenter no longer builds against the current data layer and component library. The tiering data manager, the generated tier regression and tier summary query classes, the divider helper and several component constructors have all changed shape. The presenter still calls the old names and signatures. I want it brought in line so the hub screen compiles again. It should keep showing the same things: the current-period tier strip, the custom tier activities with their status icons and points pill, and the help card. Until it compiles, the tier activity hub cannot ship.

Today the presenter gets regression data from `mTieringDataManager.getTierRegressionInfo()` and maps each response to `data()`. It reads periods through `getTierRegressionInfo().timePeriods()` on the second element of the combined pair. For each custom tier activity it pulls the fragment with `getFragments().getActivity()` and reads progress through `getProgress()`, `getFrequency()` and `getPoints()`. Neighbouring code in the project has moved on. Generated query types now expose fields as plain accessors such as `details()`, `value()` and `plans()`, and some schema fields carry a `2` suffix, like `habitActivityFeed2`. The tier presenter is one of the callers left behind, so the work is mostly about following the new surface correctly.

For the data source, the data manager's method is now `getTierHistory()`. I keep the `.map(it -> it.data())` step so the observable still emits `TierRegressionInfoQuery.Data`. On the result, the field becomes `getTierRegressionInfo2()` and its periods come from `getTimePeriods()`. I change every read site: the null check, the local `timePeriods`, the loop and the `get(0)` fallback. If I miss one, it either fails to compile or reads a different field. The guard logic itself stays as it is. The strip is built only when the list is non-null and non-empty, so `get(0)` cannot go out of range. `Boolean.TRUE.equals(period.getIsCurrent())` still treats a null flag as not current, and the first flagged period still wins.

For custom activities, the fragment accessor is now `getCustomTierActivity()`. Progress data now lives under `points()`, with `frequency()` and `points()` inside it. I keep the null handling exactly parallel to before. When `points()` is null, `buildStatusIcons` gets null and no `PillData` is built. Progress stays 100 or 0 depending on whether the status is COMPLETED. A null activity or fragment would still throw in the loop, as the existing comment says. I am not changing that here.

The component library calls need their longer parameter lists. `withDividers` now takes four extra arguments before the factory: two booleans and two ints. I pass `false, false, -1, -1` at both call sites. The background-divider call assigns into `List<BaseComponent>`, so I add a raw `List` cast there to keep that assignment compiling. The text components and the badge-like component get their trailing nulls, false and 0. The image component gets one more trailing null. `CardGroup` for the help card gets the same tail shape that `VelvaTiaCards` uses for its plan card. I use `0x78` where that call uses 88, with null for the holder and false before it. The exact meaning of that integer is unclear to me. Before settling on it, I should check it against the `CardGroup` declaration so I do not change margins or padding by accident.

Other files in the same module are being moved over in the same way, including the challenge presenters and the VelvaTia cards. I still need to look for any other callers of the old tiering data manager method before I assume it is gone everywhere.

For tests, I would pin down the following:
- Current-period selection: the first period flagged current is picked, a later flagged one is ignored, and the code falls back to index 0 when none is flagged.
- No strip appears for a null or empty period list.
- For a custom activity with null `points()`, there is no pill and no frequency is passed to `buildStatusIcons`.
- When `points()` is present, the pill label shows the points value and the fill is 100 only for completed activities.
- The divider-wrapped list keeps its item order, and the help card still renders with its padding.